The orientation listener compares against bare numbers: -1 for an unknown orientation and 1 for the mode that turns off rotation handling. Readers must guess what these mean, and the value for passenger mode could drift from its meaning elsewhere. Replace them with the named values the rest of the app already uses.

Right now onOrientationChanged returns early in two cases. One is when orientation is -1. The other is when mMode is 1. The field comment only says "1 disables orientation handling". -1 is what OrientationEventListener reports when the device is lying flat, and the class already inherits ORIENTATION_UNKNOWN for that. The mode value is set through setMode from MultiMediaModeFragment's mCurMode, so it should match the fragment's passenger-mode constant rather than a copied literal. I am doing the same cleanup in HomeMainActivity, SettingMainActivity and the fragment.

I'll use ORIENTATION_UNKNOWN and MultiMediaModeFragment.PASSENGER_MODE, import the fragment, and reword the field comment. Behaviour should not change, provided PASSENGER_MODE is still 1, and that needs checking. A test should confirm that rotation is ignored in passenger mode and for unknown orientation, and that it is still handled in driver mode.